Java callers of the Kotlin color pickers and the device list adapter have to write awkward constructor calls with magic mask numbers and placeholder arguments, like `new HueColorPicker(context, null, 0, 6, null)`. They should be able to call `new TempColorPicker(context)` or `new DeviceListAdapter()` directly, so these views and the adapter are easy to build from Java.

Today TempColorPicker and HueColorPicker each carry an extra secondary constructor taking a `mask` Int and an unused `marker`. If bit 2 of the mask is set, `attrs` becomes null. If bit 4 is set, the style argument becomes 0. DeviceListAdapter has a similar constructor where mask bit 1, or a null list, gives a fresh empty list. Java code then calls these with 6 or 1 plus trailing nulls. That is hard to read and repeats by hand what Kotlin default arguments already describe.

I'll annotate the primary constructors with @JvmOverloads. The compiler then generates the shorter Java overloads, and I can delete the mask constructors entirely. Keeping them and only tidying the call sites would still leave the odd public API in place. BriColorPicker gets the same annotation for consistency. The call sites in LightPagerAdapter, AuthFragment and LightSystemsActivity must switch to the one-argument and no-argument forms. A test should check that those Java calls compile and that they produce a null `attrs`, a style of 0 and an empty, mutable device list. Other Java callers of the mask constructors still need a search.